After backing out of a sub-screen, such as the chat, to a main section (absences, accounts, chat, exam table, daily schedule, homework, announcements, grades), the toolbar should show the drawer (hamburger) icon again instead of the back arrow. The drawer listener should also stop firing once the activity leaves the foreground.

The back stack listener in BaseActivity matches the current entry's name against the main section titles. For those titles the branch is empty, so the toolbar keeps the back-arrow state left by the deeper screen. Any other name goes to the else branch, which logs "here ads". The fix is to set toggle.isDrawerIndicatorEnabled = true in the main-section branch, so the hamburger comes back whenever a top-level section is current again. The DrawerListener is also an anonymous object with no reference kept, so it can never be removed.

I'll store it in a drawerListener field as it is registered and remove it from drawer in onPause. I still need to check where the registration happens. If it is not re-run on resume, the listener would be gone after the first pause. The test should pop the chat and check that the navigation icon is a DrawerArrowDrawable. It should also check that a back press with the drawer open leaves the activity running with one back stack entry, and that the next back press finishes it.